When the settings screen's keep-screen-on switch is on, the screen-dim wake lock stays held after the user leaves the app, for example by pressing Home, because it is only released once the settings view is torn down. That can keep the device awake and drain the battery. The lock should be dropped whenever the app goes to the background and taken again on return if the switch is still on.

Right now onCreateView builds a fresh reference-counted SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the only release is in onDestroyView. Backgrounding the activity pauses the fragment but does not destroy its view, so the lock stays held for as long as the fragment's view survives. The fix is to release in onPause, guarded by isHeld() as before, and to reacquire in onResume after showButtons() when switchLock is checked and the lock is not already held. The isHeld() check matters because the lock is reference counted: an unguarded acquire on each resume would stack counts that one release cannot clear. Releasing in onPause also covers leaving the screen for good, since pause always comes before view destruction, so onDestroyView no longer needs its own release. The comment in onCreateView should say onPause instead of onDestroyView.

I should check that the switch's own listener still acquires and releases correctly alongside this. The test should open settings, check that the latest wake lock is held, pause the activity controller and check that the lock is released, then resume and check that the same lock is held again. The existing check that reopening settings takes a new lock should still pass.